On the question details screen, when loading the next page of answers fails, the page counter still moves forward. A retry then skips the missing page, so some answers never show. The counter should advance only once a page actually loads.

Right now onEnd increments page before it calls mPresenter.getAskCommentList(page). If that request fails, page already points one past the last page that loaded. The next scroll to the end asks for the page after that, so one page of answers is skipped for the rest of the session, or until a pull-to-refresh resets page to 1. The cause is that the counter is moved forward optimistically instead of on success.

I plan to keep the requested page in its own field, pendingPage, set to page + 1 in onEnd. onGetAskCommentListSuccess copies it into page and clears it. I don't want to decrement page in the failure callback. The failure handler probably isn't specific to load-more, so an undo there could misfire. onRefresh clears pendingPage as well as setting page to 1, so a stale load-more that arrives later can't overwrite the reset. A test should fail a load-more, retry it, and check that the same page number is requested again.